In the sign-up flow, the birthdate step does not carry the member's data forward. Tapping Next opens the last-name step without the registration data or the chosen birthday, so what the member has entered is lost. Back from this step also pushes a fresh copy of the gender screen instead of returning to the existing one, which grows the back stack. The birthdate step should pass the collected registration data, with the birthday filled in and the unit system, to the next step. Back should simply return to the previous screen.

Right now `onViewCreated` sets the step header through `tvSteps` and `tvTitle`. Next calls `actionStepsDateBirthdayFragmentToStepsLastNameFragment` with no arguments, so the `registerData` and `unitSystem` that reach this fragment through `stepsViewModel` stop here. The `iv_back` handler navigates with `actionStepsDateBirthdayFragmentToStepsGenderFragment`. That stacks a new gender screen on top of the old one, while the gender fragment itself already goes back with `popBackStack()`. The "why do you need this data" link navigates to `fragment_account_help` inline.

For Next, I build the arguments with `signUpArguments`, passing `stepsViewModel.registerData` with `birthday` set to `birthdate`, plus `stepsViewModel.unitSystem`. This keeps the shape of the data the following steps expect, instead of adding a new argument type for each screen. `apply` changes the registerData object from the nav args in place. If the member comes back and picks another date, the next Next simply overwrites the birthday. Whether `birthdate` can still be unset when Next is tapped depends on what `updateNextButton` checks, and I still need to look at that. For Back, `popBackStack()` matches the gender screen. I add `!!` to the `findViewById` lookup so a missing `iv_back` fails loudly. The help link goes through `ClickDispatcher(this, 16)`, like the other sign-up screens that now use dispatching listeners. The header bindings change to `subtitleText` and `titleText` to follow the renamed header component. The comment saying Back navigates through an action will be out of date and probably needs a look, and so will the matching remark in the gender fragment.

A test should check three things. Next delivers register data whose birthday equals the picked date, along with the unit system. Back leaves exactly one gender screen on the stack. The header still shows step 2 of 3.